The festival screen tests fake the movie page's rating result with their own private helper, separate from the shared one the other tests use, and the two send different result data. I want every screen test to use the same simulated result so they cannot drift apart.

Today `FestivalTest.returnRating` answers with a copy of the opening intent plus `totalRating` and `totalVoters`, then idles the main looper. `MovieScreens.rated` does something different. It only accepts a `ShadowActivity.IntentForResult` and builds a fresh intent carrying the totals and `selectedPosition` read from the opening intent. The festival tests hold a plain `Intent` from `started(...)`, so they cannot call it. That is probably why the second helper exists. I'll add an `Intent` overload to `MovieScreens.rated` and have the existing signature delegate to it. Then I'll delete `returnRating` and switch the five festival call sites in IffkSchedule, PQFF, IFFKHome and IFFKMovies over to the shared helper.

The risk is the payload change. Festival screens will no longer get `movieId` or other opening extras back. `selectedPosition` will be -1 unless the opening intent set it. I need to check how each festival result handler finds the row to update. The existing assertions, such as "8.0/10 2 votes" on the right row, should still pass and pin that down.